The remote-config component's accessor is named `preferences()`, but it returns a `RemoteConfig`, not local preferences. The name misleads readers and is easily confused with real preference stores such as `localStorageComponent.getPreferences()`. Callers throughout the app should get remote config through an accessor named `remoteConfig()`.

In `SocialComponentBuilder`, both builder paths lazily create `Util4AppUtils.remoteConfigComponent` via `RemoteConfigModule.create()` and then call `preferences()` on it to get the remote config. They then wire activities and repositories with it. The value is a `RemoteConfig`. Other components like `ConfigComponent` already expose a method named `remoteConfig()` that just forwards to `preferences()`, so the naming is inconsistent.

I rename the accessor on the remote-config component interface, probably `RemoteConfigAccess`, to `remoteConfig()` rather than adding an alias, so the misleading name goes away completely. That means every caller has to move in the same step: the two spots here, Dagger-style providers in `OnboardingComponent`, `ReferralModuleFactory` and `ProductTileComponent`, the Kotlin components, the activities, and the `SessionProviderApi` doc comment. Behaviour should not change, since it is only a rename. The lazy-creation and null-handling around each call stay as they are. Compiling the whole project is the real check. A test only needs to confirm that the builder still passes a non-null config.